The screen-content composable passes its composer unchanged to GameUi.AppsIcon, GameUi.renderPremiumButton and AdsManager.showPrivacyButton. Those calls expect a more specific composer type, so the code does not compile. The screen's buttons should build and render again.

Inside ComposableContent, the content lambda draws a series of chrome and button elements and passes the same composer value to each one. Most of the callees, such as TopBar, BottomBar, RateButton, AddButton and InfoButton, accept it as it is. GameUi.AppsIcon and GameUi.renderPremiumButton are declared against runtime.Composer, though, and AdsManager.showPrivacyButton takes runtime.UiComposer. The variable's static type probably doesn't match those declarations, so the calls fail to resolve.

The smallest fix is an explicit cast at each of the three call sites. I cast to runtime.Composer for the two GameUi calls and to runtime.UiComposer for the privacy button. The other option is to widen the parameter types in GameUi and AdsManager, but that would affect every other caller of those methods. A cast keeps the change local. ActionHandler has the same mismatch when it calls GameSelectionScreen and needs the same cast. The cast can only fail at runtime if the object behind composer does not actually implement those types. It is probably the same runtime composer instance, but I should still check that. A test should render this content, confirm that all the buttons appear, and confirm that no ClassCastException is thrown.